On the account-closing screen, the 30-second "resend code" countdown keeps running after the screen is closed. Its callbacks can then fire on a destroyed activity and keep it alive until the timer ends. If a resend is started while a countdown is still active, two timers can also run over the same button and fight over its text and enabled state. The countdown should stop when the screen goes away, and starting a new countdown should replace any existing one.

Right now the countdown is built with Observable.intervalRange on the computation scheduler, observed on the main thread, and subscribed with an anonymous DefaultObserver. Nothing keeps a handle to that subscription. onDestroy calls presenter.unSubscribe() and removes the global layout listener, but it has no way to stop the timer. The anonymous observer holds a reference to the activity, so for up to about 30 seconds after the screen closes, onNext and onComplete can still update the resend button on a dead activity. There is also nothing that stops a second countdown from overlapping the first.

I plan to switch to a DisposableObserver and use subscribeWith, which returns the observer so I can store it in a countDownDisposable field. Before starting a new countdown I dispose the old one if it exists, and I do the same in onDestroy. I considered routing it through the presenter's subscriptions, but the timer is purely view logic and lives in the activity. A CompositeDisposable would be more than I need for a single timer. DisposableObserver still has a protected onStart, so the existing code that disables the button at subscription carries over unchanged. The DefaultObserver import gets replaced by Disposable and DisposableObserver.

Edge cases: disposing an already completed or already disposed timer does nothing, so the null check is the only guard needed. Once disposed, onComplete does not run, so the button is not reset after the activity is gone. A test should finish the activity mid-countdown and confirm no further callbacks arrive. It should also start the countdown twice and confirm only one timer drives the button.